The binding class for the shimmer_ads include has a vague name, NativeAdBinding2. Its shimmer field is called shimmerRoot, which says nothing about which shimmer it is. Another binding of the same layout keeps only the shimmer, so the two are easy to confuse. The names should say what each binding holds, and every screen that uses the full-content binding should keep compiling and keep showing its native ad.

In DownloadingDialog, the native ad path gets the shimmer from the include's binding through adContent.shimmerRoot. It passes that shimmer either to AdController.loadNativeAd, which loads with an AdSlotCallback when AdCache.onboardingNativeAd is null, or to populateNativeAdView, which uses the preloaded ad. I am renaming the binding class to ShimmerAdsContentBinding and its shimmer field to shimmerNativeLarge. That makes the dialog's two references stale, and they have to become adContent.shimmerNativeLarge.

I am changing only names, not behaviour. In bind, the shimmer field and rootView still receive the same ShimmerFrameLayout. I could have added an alias field and kept shimmerRoot, but that leaves two names for one view, and the confusion stays. Other places also need updating: the adContent field types in DownloadAdBinding and DeviceInfoBinding, the bind call in DeviceInfoBindingImpl, and the Kotlin shimmerAdFl extension on the device info screen. A search for any remaining use of NativeAdBinding2 or shimmerRoot is still needed. A test should check that bind on the shimmer_ads layout returns a binding whose shimmerNativeLarge is the root view. It should also check that the dialog hands that same view to AdController in both the cached and the uncached branch.